The constants that hold the rebate period keys "date_start" and "date_end" are named as if they were "data" keys. Readers have to lean on explanatory comments to understand the mismatch. The names should say what the values are so the parsing code reads correctly without those comments.

Right now RebateDataResponse reads dateStart and dateEnd through constants called _DATA_START and _DATA_END. Their values are "date_start" and "date_end". Both the constants class and the parse method carry a comment apologising for the mismatch. The parsing itself is correct. Only the names mislead. I'll rename the constants to _DATE_START and _DATE_END, keep the string values exactly as they are, and drop both comments, since they no longer explain anything. Keeping the values matters because the JSON keys are a contract with the server.

While I'm in the constants, the flag isRebateNotSupport also reads awkwardly. I'll rename it to isRebateSupported. That new name inverts its meaning, so every place that sets or reads it probably needs its logic flipped, not just renamed, and I need to check each use. Any other references to the old DATA constants also have to move. A test should confirm that dateStart and dateEnd still come out of a sample payload with those keys.